The repository class that builds the controller, physical drive, drive group and virtual drive model from CIM instances is full of unexplained literals. Resource types are matched against "1" to "4", the supported vendor ID is a bare "0x1000", FDE capability and security states are 5, 8 and 9, and the event-log query passes 32 and 1. Readers cannot tell what these mean, and the same values are repeated elsewhere in the service layer. I want these values to have meaningful names, defined in one shared place, so the code is readable and consistent. Behaviour must stay exactly the same.

This class turns CIM instances into model objects. In the inventory loop it reads the "ResourceType" property and branches with resType.contains("1"), "2", "3" and "4" to build a controller, physical drive, drive group or virtual drive. Controller creation formats CVSubVendorID as a hex string and treats any controller whose value is not "0x1000" as unsupported. The physical drive code sets fdeCap when a Capabilities entry equals 5, and sets fdeEn and fdeSe for security entries 8 and 9. The event-log fetch calls GetRecords with NumberOfRecords set to 32 and IterationDirection set to 1. None of these numbers explains itself. The same kind of literal also appears in other parts of the service layer: the 32-byte command header, the span depth of 8, the port 5989, and the return codes 8 and 4.

I'm moving all of these into the shared utility constants class under com.landarex.servicelayer.utils, grouped by meaning. That gives Constants.ResourceType with CTRL_RES, DISKDRIVE_RES, DISKGROUP_RES and STORAGEVOLUME_RES, and Constants.Attrb with VENDORID, FDE_CAPABLE, FDE_ENABLE, FDE_SECURED, NO_OF_RECORDS and OLDER_DIRECTION. I'm not using private static finals local to this class, because other classes need the same values. One place for them avoids duplicates drifting apart. An enum would give stronger typing, but each value is used directly in contains, equals, an int comparison or a CIM unsigned-integer constructor. Plain constants of the right type keep every call site unchanged apart from the name.

The types have to match exactly or behaviour quietly changes. The resource-type constants must stay strings, because the matching uses String.contains and keeps substring semantics. VENDORID must be the string "0x1000", lowercase, because it is compared with equals against the output of Integer.toHexString. The FDE constants must be ints, since they are compared with intValue() using ==. NO_OF_RECORDS and OLDER_DIRECTION must stay valid arguments for the UnsignedInteger32 and UnsignedInteger16 constructors. Their values must remain 5, 8, 9, 32 and 1. The if/else-if order of the resource-type checks must not change either, because contains-based matching depends on which branch is tried first.

This file needs a new import for Constants. The other callers move in step. OperationsHelper returns RET_VAL_EXCEPTION and RET_VAL_FAILED instead of 8 and 4. SimpleCommandPacket uses SL_LIB_CMD_PARAM_S for the 32-byte header offset. MR_LD_CONFIG uses MAX_SPAN_DEPTH for its span arrays and buffer size. ConfigDataCreator uses the command-type and cache-policy names. The Test main uses CIM_PROTOCOL_PORT. Some literals, such as 0x04 and 0x01 in ConfigDataCreator, are reused in unrelated places. I give them separate names per meaning rather than one shared name.

Because nothing should change at runtime, tests should pin down the existing behaviour. Feed in instances with ResourceType values for each kind and check that each ends up in the right list. Check that a CVSubVendorID of 0x1000 is accepted and any other value goes to the non-supported path. Check that Capabilities containing 5 and security arrays containing 8 or 9 set the matching "True" flags. Check that GetRecords still receives 32 records and direction 1. For the other files, check that SimpleCommandPacket.getByteArray still writes data at offset 32 and that the MR_LD_CONFIG buffer length is unchanged.